When the app decides a forced update is required, the update screen should open as the only thing in a fresh task, with no animation and nothing left behind it. Right now those intent flags don't all take effect, so the back stack and transition behave wrongly.

In LoadingFragment, the intent for ForceUpdateActivity is built by calling setFlags four times in a row: NO_ANIMATION, NEW_TASK, CLEAR_TASK, CLEAR_TOP. setFlags replaces the whole flag set each time, so only the last call survives and the intent carries just FLAG_ACTIVITY_CLEAR_TOP. The new task is never created, the existing task is not cleared, and the no-animation request is lost. That probably explains why older activities can remain under the update screen, and why the transition does not look as intended.

The fix is to keep the first setFlags call, which gives a clean starting value, and turn the next three into addFlags so they OR into it. I could fold everything into a single setFlags with the flags OR'd together. That works too, but the chained form keeps the code readable and changes less. The startActivity call and the fade and finish() handling after it stay as they are. CLEAR_TASK only has an effect together with NEW_TASK, so both have to get through. A test should check that the resulting intent's flags contain all four bits.